Helper classes such as the rewarded-ad callback reach into QuestionActivity through static pass-through wrappers that only forward to instance methods or fields. This indirection adds noise and makes call sites harder to follow. Callers should use the activity directly, and the now-pointless wrappers should go away.

QuestionActivity has static helpers: getStore, requestRewardedAd, hasEmptyAnswerSlot, advanceAnswerCursor and showWarningFor. Each takes the activity and forwards to createRewardedAd, showWarning, hasBlankAnswerSlot, the gameStore field, or answerCursor++. AdRewardCallback uses two of them, in onRewardedAdClosed and onRewardedAdFailedToShow. LetterComparator and LetterClickListener use the rest. SplashTimerTask does the same thing with SplashActivity.openMainScreen. The callers already hold the activity reference, so I call the instance members directly and delete the wrappers. I keep the static methods that carry real logic, such as showFirebaseErrorDialog.

Behaviour has to stay identical. In onRewardedAdClosed a fresh ad is still created before the rewarded check runs. useHint stays static for now. advanceAnswerCursor returned the value from before the increment, but no caller used that value, so a plain answerCursor++ is equivalent. The direct accesses need gameStore, answerCursor, createRewardedAd, showWarning, hasBlankAnswerSlot and navigateToMain to be reachable from these classes, and I should probably confirm that. A test should check that closing the ad requests a new one and applies the hint only when rewarded, and that a failed show shows the warning.